When the backup tab shows the "bind" prompt and the user taps the go-to-bind button, they land on the general app login screen, not the Lxi device login screen. Tapping it should open the Lxi login flow that binding actually needs. The busy flag should still be cleared afterwards.

Right now DialogGotoBindListener dismisses dataFragment.dialog and starts LoginActivity from com.bellemex.ui.activity. It then sets dataFragment.busy back to 0. That sends the user to the main account login, but binding belongs to the Lxi service flow. The screen for it is LxiLoginActivity under com.bellemex.ui.activity.backupdetail. The fix is to point the intent at LxiLoginActivity and swap the import. The dismiss, startActivity and busy reset stay exactly as they are. I'm not adding intent extras or flags, because I don't see that LxiLoginActivity needs any. I'll still check how it reads its launch intent.

The busy reset still matters. BackupListener and BackupTabClickListener now make the dialog non-cancelable, so its buttons are the only way to clear busy. A test should tap the bind button from the dialog and check that the started activity is LxiLoginActivity. It should also check that the dialog is dismissed and busy is 0.